The conversation list loses track of whose conversations it shows once the screen rotates. The fragment made again by the system no longer has the questioner's id, so it fetches the wrong list. Paging also gets stuck: after a failed request or an empty response, scrolling to the end never asks again, so the list stops growing for good. And a reply that arrives after the user has left the screen can try to show a toast with no context, which can crash the app. The list should survive rotation, retry after errors, and stay quiet once it is gone.

Right now newInstance writes questionerId straight into a field and hands setArguments an empty Bundle. That works only for the instance I build myself. When the activity is rebuilt after a rotation, the system creates the fragment again from its arguments, and those hold nothing. The field then stays 0, and onLoadMore asks for conversations under the wrong id. The cleanest fix is the one Android expects: put the id into the arguments Bundle under "questionerId" and read it back in onCreateView, before anything that can trigger loading. I could save it in onSaveInstanceState instead, but the arguments already survive recreation and are set up in newInstance. ChatFragment, CooperationFragment and ExploreProjectFragment use the same empty-Bundle pattern, so they need the same treatment with their own keys. getArguments() is non-null as long as everyone goes through newInstance. Any other place that builds this fragment probably still needs a look.

The second problem is in onLoadMore. loading stops Paginate from triggering again while a request is in flight, but it is cleared only in the branch where the response has a body. After a null body or an onFailure, it stays true, and no further page is ever requested. I want every answer to clear loading, at the top of both onResponse and onFailure. pageNumber still advances only when a body arrives, so the next scroll to the end asks for the same page again. That is the retry I want.

Third, the callbacks call Toast.makeText(getContext(), ...) and touch the adapter even if the fragment has already left its activity. Once loading is cleared, I return early when getContext() is null. Clearing loading first keeps the flag consistent even for a detached fragment. Returning before any UI work avoids a null context.

A test should do three things. It should recreate the fragment through a configuration change and check that the request still carries the original questionerId. It should make one page request fail or come back with a null body, then check that the next load asks for the same page rather than stopping or skipping it. And it should deliver a response after the fragment is detached and check that nothing crashes and no toast appears.